The mobile OTP verification dialog, used for both sender and beneficiary checks, is built on a base class whose members have unclear names. Its styling and dismiss handling are hard to read and risky to change. It should behave as a standard Material bottom sheet, like the complaint and issue type sheets, with the same look and dismiss behaviour. The dialog should also be able to show an OTP error inline instead of having nowhere to put that message.

Today `VerifyMobileOtpDialog` extends `c.h.a.d.h.d_2`. In `onCreate` it calls `i(STYLE_NORMAL, R.style.DialogStyle)`, which probably applies the dialog style. In `onDismiss` it calls `g(true, true)` only while a field `j` is false, and the only explanation of that is a comment. The names are unclear. The guarded call looks like the usual "dismiss unless already dismissed" step that a dialog fragment takes when its dialog closes, but nobody can verify that just by reading this class.

I'm going to make the class extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The style call becomes `setStyle(STYLE_NORMAL, R.style.DialogStyle)`, and `onDismiss` just calls `super.onDismiss(dialog)`. I expect the framework's own dismiss path already covers the guard that `j` provided, but I still need to confirm that it does. I'm not keeping the old base and wrapping its methods behind clearer names, because that would leave the same unclear contract in place. `IssueTypeSheet` and `ComplaintTypeSheet` make the same switch, so all three sheets end up on one base class and one dismiss path. Those two still clear their lists after calling super.

While I'm in the view setup, I'm binding an `errorText` TextView to `R.id.tvOtpError` next to the other views. The layout has to contain that id, otherwise the lookup returns null and any later `setText` crashes. I need to check that.

A test should show the dialog with its style applied, and check that a dismiss removes the fragment without a second dismiss going wrong. It should also check that the error view is found for both the sender and the beneficiary arguments.